The callback that resumes a suspended caller with a result or a failure only accepts the engine's own pending-continuation type. Callers that suspend with kotlinx.coroutines' cancellable suspension cannot hand their continuation to it. It should accept a standard cancellable coroutine continuation so callbacks resume those directly.

ContinuationResumer implements Callback4 and holds a PendingContinuation along with a mode byte. In onResult, mode 0 resumes with the value as given, and any other mode casts the value to Throwable and resumes with it as a failure. The only problem is the stored type. Suspending code built on kotlinx.coroutines gets a CancellableContinuation, and PendingContinuation probably does not fit it. I could wrap one type in the other, but that adds a layer that still has to pass cancellation through. Typing the field and constructor parameter as CancellableContinuation directly is simpler, and the resume logic can stay as it is.

Every place that constructs ContinuationResumer with a PendingContinuation has to change, and I still need to check whether PendingContinuation is used anywhere else. Resuming a continuation that was already cancelled is the edge case to check. A test should pin that mode 0 delivers the value and a nonzero mode delivers the Throwable as a failure.